The file list rows, along with the other file-manager binders, still depend on a Kotlin string helper for the file name, an older multitype package path for the binder base, and a separate file-size formatter. I want them on the standard multitype import and the app's shared size formatter, so that every row shows sizes the same way and the Kotlin-only string helper is gone.

Right now FileItemBinder takes the display name from the part of the path after the last "/" by calling StringsKt.lastIndexOf$default with a pile of default-argument flags. It also imports ItemViewBinder from a bare multitype package and formats the size in the time/size line with FileSizeFormatter.format. The sibling binders DuplicateFileItemBinder and DuplicateTopViewBinder use the same formatter and base-class import, FileMainItemViewBinder extends k3.b_2 and uses sizeformat.FileSizeFormatter, and the new garbage adapter already uses app.toast.SizeFormatter. So I'll make the same switch everywhere. Plain String.lastIndexOf("/") matches that call for a single-character literal, and it still gives -1 when there is no separator, so +1 keeps the whole path. Nothing new is introduced for names without a slash.

For size, I'll call SizeFormatter.formatSize(size, false) the same way in every binder, so the duplicate-group rows and the plain file rows agree. I haven't checked what the false flag means, so I need to confirm it gives output close enough to the old formatter that users don't see a change in units or precision. The modified-time refresh and the checkbox handling stay as they are. A test should pin down the name for a path with a slash, a path without one, and one ending in "/", plus the size string for a few byte values.